The home screen code still uses a redundant explicit cast: the layout binding's testHeight field is cast to ConstraintLayout before it is handed to the DailyPopAdapter.ViewHolder used to measure alert pop heights. Drop that noise and the now-unused import, with no change in behaviour.

Right now initAlertPopMeasureView takes mContentBinding.testHeight, casts it to ConstraintLayout, stores it in a local, and passes it to new DailyPopAdapter.ViewHolder(testHeight, 0). The generated binding probably already types testHeight as ConstraintLayout, so the cast does nothing and the local adds nothing. I pass the binding field straight to the constructor and delete the androidx.constraintlayout.widget.ConstraintLayout import, which nothing else here seems to use. The list fragment's setData gets the same cleanup, dropping a (NewIndexResp) cast on request.resultResp.data.

I have to check what the binding generates for testHeight and what the ViewHolder constructor takes. If the field is a plain View, or the constructor wants a ConstraintLayout, the cast was doing real work, and removing it breaks the build. A successful compile is the main test. After that I check that the alert pop measuring on the home screen still produces the same heights.